The toolbar field in MallDetailActivity is named mCustomToolbarRv. The "Rv" suffix reads as RecyclerView, but the field is a RelativeLayout bound to custom_toolbar. The name should follow the type-suffix convention the other fields use, so readers aren't misled about what the view is. Behaviour must stay exactly the same.

The activity binds R.id.custom_toolbar with @BindView into a RelativeLayout field called mCustomToolbarRv. During setup, that field gets the status-bar padding, the shape_top_gradient background, and the gradient colour through StatusBarUtil. The other fields carry a suffix for their type, such as mTitleTv for a TextView and mIconIv for an ImageView. "Rv" usually means RecyclerView, so the name misdescribes the view. I am renaming the field to mCustomToolbarRl, to match RelativeLayout. Changing the view's type instead would be wrong, because the layout id and the calls all expect a RelativeLayout.

This is a pure rename, so every place the field is used has to change together. In the activity that means the declaration, the setPaddingTop call, the setBackgroundResource call and the setGradientColor call. The Butter Knife MallDetailActivity_ViewBinding class also assigns the field by name in its constructor and clears it in unbind(), so it must use the new name, including the "field '...'" text in the error message. No test can pin down any behaviour change here. A compile, plus checking that the toolbar still gets its gradient and top padding, is enough.